In the gift send animation, per-gift timing only half works. The normal background's fade-out uses the hideDelay from whichever normal gift played first, so later gifts with a different hideDelay fade at the wrong time. A cached gift image can also start playback before the info and glow animations are set up for that gift. Every play should use its own gift's timing.

Right now initNormalBgAnim calls initNormalAnim only when normalAnimatorSet is null. The first normal gift's hideDelay gets baked into that set, and every later gift reuses it. The existing comment in the special-gift branch already admits this. I'll drop the null guard so the set is rebuilt on every play, the same way the info and glow sets already are. The background view itself stays created once, because its creation keeps its own check. I could instead reuse the set and patch its start delays, but rebuilding matches the pattern initInfoAnim and initGlowAnim use, and it avoids changing child animators in place.

The second problem is ordering. initInfoAnim and initGlowAnim run after the Glide load call. A cached image can fire the ready callback inside that call, and playback starts from there, so it could start on the previous gift's sets, or on null ones on the very first play. I'll move both calls ahead of the load request and update the comment. The same fix should go into the other SendGiftAnimation copy. A test should play two normal gifts with different hideDelay values and check each fade-out delay. It should also check that the sets exist when the image is ready at once.